The backend test base class has no way for a test to click something by its visible label. The new shop-order list tests need that to confirm dialogs with "确定" and to switch tabs such as "待收货" or "全部". They have no resource id to reach these views by.

BackendTestCase already has helpers that walk a view tree. findFirst, for example, returns the first view of a given type. Nothing finds a view by its text, though. Dialog buttons and TabLayout tabs are TextViews that the test code can only really tell apart by what they say, so the order tests need a clickText(root, text) helper. It should walk the tree under root, collect the TextViews whose text equals the string exactly, click the first one, and fail the test if there is none. A clear message such as no "确定" shown beats a NullPointerException.

I skip any view that is not VISIBLE, and its whole subtree with it. A hidden tab label or a gone button with the same text must not be clicked by mistake. That also fits the "first shown" wording. I compare with getText().toString() and use plain equals, not contains, so "全部" never matches a longer label. The search is depth-first in child order. When several views match, the first in that order wins, and a test should pick its root so the match it wants is unambiguous. The helper works on any root: a dialog's decor view or the activity's tablayout. The new ShopOrderListTest exercises both.